The in-game pause menu has fallen out of step with the dialog and view framework that other dialogs, such as the too-tired dialog, now follow. As a result, pressing back during a game cannot reliably give the player a working menu. The wanted outcome is that back pauses the game and shows the menu. Resume should close it. Settings and the games list should open as dialogs over it. Restart should work when it is offered, and quit should leave the game, all as before.

Right now GameMenu still speaks the older vocabulary. It overrides onShow and onClick, tests hits with isTouched, closes itself with view.close(), opens the settings and games list through view.showScreen(...), and loads the games icon with Assets.loadBitmap. TooTiredDialog is being moved to onOpen, onTouch, contains, closeDialog and showDialog. AppView already loads its new games button through Assets.load. GameMenu's @Override methods and calls have to follow the same names, or the menu will not build against Dialog2 and the view at all.

I am keeping the behaviour of onTouch as it is and only renaming what it calls. The checks still run in order and the first hit wins, so overlapping areas still go to the earlier button. restartButton is still null-checked before contains, because some games probably don't offer a restart. gamesIcon.contains keeps the same false third argument that isTouched took. The settings DialogScreen and the ItemScreen still get this menu as their parent, so backing out of them should return here. onOpen stays empty. I still need to check whether the rest of the code between restart and quit uses any other old names.

A test should start a game, press back, and assert that the open dialog is the GameMenu. It should then tap each control in turn. Resume should leave no dialog and the game running. Settings should give a DialogScreen, and the games icon an ItemScreen. Quit should leave the GameView.